When creating a cart or adding to a cart fails on the network, the cart screen gets no signal. The progress indicator keeps spinning, and callers waiting on a status never hear back. When fetching cart data fails, only a misleading "Failed to log Event" message is logged. Failures should end the loading state, report a failed status carrying the error message, and be logged properly.

In the create-cart and add-to-cart paths, cartCreationProgress is set to true and the Rx subscriptions have empty error lambdas. An error therefore leaves the progress flag on forever and never calls onStatus. The fix is to make each error handler reset cartCreationProgress to false and call onStatus.execute with CartStatus(status = false, errorText = error.message). That matches how success is reported, so the UI needs no new branch. Subscribing without an error handler is not an option, because Rx would route the error to its global error handler, which may crash the app. In the fetch path, the error handler only logs a wrong message. I'll log the throwable with Timber.e(error, "Failed to fetch cart"). Then I'll build one failed CartStatus per entry in configTypes, tagged with that configType, and pass the list through both updateCart and onStatus. That way each caller waiting on a config type is released. One edge case is an empty configTypes, which produces an empty list; how updateCart handles that still needs a look. I'll also fix the Timber.i call that passes "Shop" as the format string.

Tests should check three things. A failing create or add-to-cart resets cartCreationProgress to false. Each of those failures delivers status false with the error message. A failing fetch emits one failed status per requested config type.